Our activities, MainActivity among them, bind their layouts with hard-coded variable ids: 7 for the view model and 2 for the click proxy. Those numbers come from the generated binding-id table. Adding or renaming a layout variable anywhere can silently renumber them, and the wrong objects then get bound. Each binding should point at the named layout variable so this cannot happen.

Right now getDataBindingConfig in MainActivity passes 7 as the view model's variable id and 2 as the ClickProxy's. Other activities use the same numbers, and a few also pass 1 for an adapter. These literals only hold while the generated BR class happens to assign those values. A comment in MyAccountManageActivity even warns that the layout's variables must map to these ids. That is the fragility. Those ids are assigned from the set of variable names across the module, so they shift when that set changes.

The fix is to import the module's generated BR and use BR.vm and BR.click, plus BR.adapter where an adapter is bound. I'd rather do this than keep the numbers under a warning comment, because the compiler then checks the names. I'll apply it to every activity calling DataBindingConfig and drop the stale comment. A check should confirm that each layout declares variables named vm and click, which probably holds already.